The message view holders no longer match the shared adapter and click-listener API. The listener callback, the link row id and the adapter's item accessors all changed names. Tapping a shared link in a plain message should open it in the web page again, as it did before.

Today the holder passes the message's shareData to the URL adapter through setItems. Its click listener overrides onItemChildClick and matches R.id.ll_url. It then reads the tapped ShortcutItem with getItems().get(position) and launches WebActivity with the item's name and url. The shared listener interface and base adapter now expose onItemClick, getData and setData. The link layout id is now ll_link. So the old override and id no longer line up, and a tap probably never reaches WebActivity.

I'll rename the callback to onItemClick, switch on R.id.ll_link, and use setData and getData, changing nothing else. The position still indexes the list given to setData, so those two calls must stay paired. The same rename applies across the tip and image/voice holders, and the fragments move from getItems to getData. A test should check that tapping the ll_link row at some position opens WebActivity with that item's name and url.